After an Undo in the layers panel, choosing Select All and then Delete from the title menu should not wipe every layer. Deleting all layers would leave the document with nothing to show. The layers and their Masks should stay exactly as they are, just as the layer list shows after the Undo.

The title-menu Delete removes the selected layers and takes each one's Mask with it, and a single Undo brings them back. The existing test covers that path: it groups a layer together with its Mask, deletes it, checks the pixels, undoes, and checks that the names match the grouped state. Nothing guards the case where every layer is selected. Select All followed by Delete probably removes the whole stack and leaves an empty document, which the panel and renderer are unlikely to expect.

I want Delete to do nothing when the selection covers every layer. That seems better than deleting all but one, because choosing which layer to keep would be arbitrary. The guard probably belongs in the view-model's delete action, so any other way of invoking Delete gets the same check. That still needs a look. I will extend this test. After the Undo it runs Select All and Delete from the title menu, then asserts that names(run) still equals grouped, which pins down that the layers and their Masks are untouched.